Every game-level test class repeats the same setup. Each one makes a temporary game directory, boots the launcher, grabs the player and the server level, and writes its own click and place helpers. The signatures drift between classes: one takes (stack, pos), another takes (pos, stack). The fusor test, like the others, should rely on one common way of booting and interacting, so the tests stay short and consistent.

Right now EssentiaFusorTest holds its own static ServerLevel. Its @BeforeAll sets the rensator.gameDir property to a fresh temp directory, calls Launcher.boot(), and casts the player's level. Several other test classes have copied that block almost word for word. They also carry their own click helpers, which set the main hand and call the player's game-mode use-item-on with a BlockHitResult. Some add a place helper as well. Since the boot code is duplicated, any change to startup has to be made in every class.

I'm moving that into a shared GameTest base class. It will provide launch(), the static player and level, click(pos, stack), item(id), machine(pos), set and place. Each test then extends it and keeps a boot() that calls launch(). A JUnit extension is another option, but plain inheritance keeps the static level and player directly reachable, and the tests already use them that way. In this file, the Files and server.level imports go away, and `new ItemStack(TechRegistry.item(...))` becomes item(...).

The local click and tube helpers need a look to confirm they don't collide with the inherited statics. Classes that need extra setup still work: BloodMagicMachinesTest sets the yaw after launch(), and OrderlyLampTest sets the sneak state before delegating to GameTest.click. The existing tests should keep passing unchanged. They are what pins down that the shared helpers behave like the old local ones.